The lexicon tile entity hard-codes values that other code relies on: the inventory size, the offset added to the artifact ordinal when opening its GUI, and the numbers of the packet commands for cycling the conversion list and converting. The same kind of literals also appear elsewhere in the mod. These should come from one shared definition, so the client GUI, packets and tile cannot drift apart.

TileLexicon currently allocates its inventory as an array of 3 and opens its GUI with LEXICON.ordinal() + 16. handlePacket switches on the raw values 0, 1 and 2: step the conversion selection left, step it right, and convert. Each literal must match a value chosen in some other place, probably the GUI handler and the client screen that sends these commands. Nothing ties them together, so if one side changes, the GUI id or command silently stops matching. The same cleanup is happening in ValneNor, where the version string and the ID start numbers move into OTProps.

I'll take the inventory size from ILexicon.INV_SIZE, because it belongs with the lexicon contract. The GUI offset comes from OTProps.TILEOFFSET, and the commands come from OTProps.CONV_LIST_LEFT, CONV_LIST_RIGHT and CONVERT. A local enum would not work as a switch label over the int command. The constants need to be compile-time int finals so they are valid case labels. Their values must stay 3, 16, 0, 1 and 2, or existing saves and packets break. inventory[2] is still indexed directly, so INV_SIZE must be at least 3. The GUI handler and client packet senders should be switched to the same constants, which still needs a look. A test should check that each command still steps the selection and wraps correctly when convList is non-null, and that the GUI id resolves to the lexicon.